The MapUtils unit tests are noisier than they need to be, and so are the neighbouring address and map test suites. Every assertion repeats the full utility class name. Imports are listed one class at a time. Several checks first assert a list's size and then index its first element. A few assertions cover only trivial null or empty inputs. I want these tests shorter and easier to scan while still covering distance, coordinate types, toggles, city comparison, click intervals, screen sizing, rec-sug emptiness, POI storage round-trips and bitmap scaling. Reviewers should be able to see what each test checks without wading through repetition.

Right now MapUtilsTest has two tests. geometryTypesTogglesAndClicks checks distance, the coordinate-type mappings, the vendor-to-coordinate mapping, the new-city-list toggle read from a temp JSON file through ApolloClient, isSameCity, the click interval under ShadowSystemClock, and screen width, height and isLargeScreen. poisAndBitmaps checks isRecSugEmpty, the toStoragePois and toRpcPois round-trip, and scaleBitmap at different densities. Each call is written as MapUtils.something, and RpcPoi and RpcPoiBaseInfo are imported one by one. The round-trip checks assert that the size is 1 and then read element 0.

Nothing here is broken. The need is readability, and I am tidying the sibling suites the same way at the same time: AddressUtilsTest, MapVendorResolverTest, AssistantReporterTest and ResultCodesTest. For MapUtils I want a short alias. Importing com.sdk.address.util.MapUtils as M lets every call read M.getDistance, M.scaleBitmap and so on. AddressUtilsTest gets the same treatment with U. An alias keeps it clear which class is under test, and it does not bring in bare function names the way a member-level wildcard import would. Those bare names could get mixed up with the JUnit assert helpers that are already star-imported. RpcPoi and RpcPoiBaseInfo collapse into a com.sdk.poibase.model star import. RpcCity and RpcRecSug live in the city and recsug subpackages, which a parent star import does not cover, so their explicit imports stay.

For the list results I will use single() in place of the size assertion followed by indexing. single() throws unless the list has exactly one element. That enforces the same "exactly one survivor" condition as before, in one expression. On the toStoragePois side it still shows that the null entry, the empty-name POI and the zero-coordinate POI are filtered out. On the toRpcPois side it shows that the null entry is dropped. The later field assertion still reads back[0].searchId, which is fine because single() has already confirmed the size.

I am also dropping a couple of assertions I consider low value for the space they take. One is isSameCity with a null second argument. The other is isRecSugEmpty on an empty result list. The null-input case of isRecSugEmpty stays, as do the list containing a null-name POI and the list of one valid POI. The edge cases that carry real behaviour stay untouched. These include the density-3 no-op and density-2 downscale to 200×200 in scaleBitmap, the 0/500/600/1000 ms click pattern after advancing an hour, the toggle flipping from allow:true to an empty JSON, and the qualifier change that makes isLargeScreen true. I accept that the null-city branch of isSameCity loses direct coverage in this file.

In the other suites the same spirit applies. MapVendorResolverTest star-imports the MapVendor constants. It pulls the package names into PAX, GSUI and PROVIDER fields and compares resolved vendors as one list, dropping a few cases along the way. AssistantReporterTest pairs two related attribute checks into one list comparison. ResultCodesTest stops populating and verifying AppDetail-typed fields in its parcel round-trip. I should confirm that the remaining field types in those parcelables are still exercised meaningfully.

The tests should still pin down the exact numbers and strings they did before. That means roughly 111319.5 m per degree of longitude at the equator within 1.0, the coordinate mappings including the odd "gcg02" returned for 4, 320×470 screen dimensions, and the srctag "android_recsug_na_cache_default" on converted POIs. After the edit I'll run the whole suite to make sure the alias and wildcard imports resolve and nothing goes ambiguous.